The adapter delegates override their base-class hooks under mixed names: isForItemType/isForGroupType, isItemType/isGroupType, matchItemType/matchGroupType, and bindViewHolder. Every delegate, including ProblemDelegate, should override the one consistent set of names the AdapterDelegate base now expects, so overrides compile and dispatch correctly.

ProblemDelegate claims items whose getDataItemType() is 30 within groups whose getDataGroupType() is 2. It binds by casting to ProblemItem and wrapping holder.itemView in a new ProblemViewHolder. It overrides isForItemType, isForGroupType and bindViewHolder. Sibling delegates use different spellings of the same hooks, so the AdapterDelegate contract is probably being settled on a single naming. With @Override in place, any delegate left on an old name fails to compile. I rename only the three methods to isForViewType, isForPosition and onBindViewHolder, and I keep the signatures and bodies exactly as they are.

The second parameter of the group check is still named type even though the method is now isForPosition. I leave it alone because it has no effect on behaviour. Every other delegate, and the code that calls these hooks on AdapterDelegate, has to move to the same names together. Adapter code that calls the old names still needs a look. A test should confirm that an item with type 30 in group type 2 is routed to ProblemDelegate and bound through onBindViewHolder.